In ComposeScreen, the static factory methods open and compose copy the shared instance into a local variable named screen. They then make every call through that alias. The alias adds nothing and makes a reader wonder whether a different object is in play. Both methods should work on the shared instance directly, and their behaviour should stay exactly the same. The point is to make this code easier to read and maintain.

The compose screen is a single shared object. Both open and compose first call instance.resetFields(), then assign ComposeScreen screen = instance and do all further work through screen. Both return instance. In open that means one initialize call. In compose it means resetting draftRecord, subjectChanged, sendState, parentScreen and quoteAdded, calling setupMenu((byte) 3, false), making toField visible, creating a fresh EmailMessage, loading its from, body, subject and to into the fields, and calling startAutoSave. Because screen and instance are always the same reference, the alias has no effect. It only makes the reader check that nothing swaps the object partway through.

I will drop the local and refer to instance throughout. I could keep the alias and return screen instead, but that keeps the extra name for no benefit. Moving the shared setup into a helper would change structure beyond this cleanup. Every statement and its order stays the same. The argument to setupMenu and the value assigned to sendState stay at 3. No other files need to change. A test should check that compose still returns the shared instance with empty fields from a new EmailMessage, toField visible and sendState 3. It should also check that open still returns the same instance after initialize.